The Java helper classes still do their parameter and return-value null checks through the project's own `NullChecks` helper. Kotlin code elsewhere in the codebase uses the Kotlin runtime's own checks. The helpers should report null arguments in the same way Kotlin code does, so that failures look consistent everywhere. Behaviour for non-null inputs must not change.

Right now `ConfirmationUtils.validateConfirmation` and `fieldFor` guard their arguments with `NullChecks.checkParameter`. Sibling helpers like `StatusUtils.toModel` and `ThrowableUtils` do the same, and `stackTraceToString` also uses `NullChecks.checkValue` on its result. Those calls are only guards: nothing after them depends on what the helper does beyond throwing on null. So I can switch each parameter check to `Intrinsics.checkNotNullParameter` and the value check to `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings ("confirmationOption", "<this>", "toString(...)" and so on). That way any messages built from those names still refer to the same identifiers. I also swap the `app.lang.NullChecks` import for `kotlin.jvm.internal.Intrinsics` in each file.

One edge case is `fieldFor`. It checks only `field` and `configuration`, and per its comment `defaultValues` must be non-null only in certain cases. So I leave it unchecked rather than add a check that would reject valid calls. I still need to check whether `NullChecks` has other callers before deciding whether it can go. A test should pass null for each checked parameter and assert that it throws, ideally checking the named parameter, and confirm that non-null calls behave as before.